The layout code in this lambda applies its node setters (measure policy, composite key hash and modifier) through constants on ReportParser, which is a report-parsing class with no business holding Compose node plumbing. Other composables in the project already take these setters from the shared node-setter holder, so this file is the odd one out and ties UI layout to the parser. The four row and box nodes here should use the same setter source as the rest of the UI, with exactly the same rendering and behaviour as today.

Today this lambda builds four layout nodes: a row holding the "+86" prefix with its spacer and divider, two boxes (one with a 14-wide spacer, one with the "回到最新" label), and a row whose title comes from the defaultStore composition local. Each node follows the same steps. It creates the node or reuses it, sets the measure policy, sets the locals, sets the key hash, calls ComposeNodeSetter.updateHash, and sets the materialized modifier. The measure-policy, key-hash and modifier setters are all read from ReportParser, as is SET_LOCALS.

The problem is where these keys come from, not how they are used. ReportParser's name says it parses reports, yet it is acting as the holder for Compose node setters. Elsewhere in the codebase the community composables already read SET_MEASURE_POLICY, SET_KEY_HASH and SET_MODIFIER from NodeSetters, and other lambdas are being moved onto NodeSetters and ComposeNodeSetter in the same sweep. While this file keeps reaching into ReportParser, the parser can't be cleaned up or moved without breaking UI code, and anyone reading the layout has to guess why a parser is involved.

So I'll point the three setter references at NodeSetters in all four node blocks. The call shape stays as it is: ComposeNodeSetter.set with the same setter, composer and value, and the same updateHash call between the key hash and the modifier. I'm not restructuring the blocks or pulling the repeated sequence into a helper. Other files show that a helper pattern exists for the key hash (ComposeHelpers.setCompositeKeyHash, StringUtil.updateHash). Adopting it here would change the call order inside each block, which is a separate risk from what I'm after, and it would make the move harder to check against the other files.

SET_LOCALS needs care. I'm leaving it on ReportParser for now. In another file the shared holder's locals setter is called SET_LOCAL_MAP rather than SET_LOCALS, so I probably can't just swap the prefix. Whether ReportParser.SET_LOCALS is the same setter object as NodeSetters.SET_LOCAL_MAP still needs a look before I touch it. Mixing up the locals setter would quietly give nodes the wrong composition locals, and no compile error would catch it. I also need to confirm that the NodeSetters constants have types that ComposeNodeSetter.set accepts for these arguments, in particular the key-hash setter, which is typed as KeyHashSetter elsewhere. I need to check that NodeSetters.SET_MEASURE_POLICY, SET_KEY_HASH and SET_MODIFIER are truly the same instances ReportParser exposed, not separate look-alikes. If they were different objects, nodes would be updated through a different path.

Beyond this file, once every caller has moved, the setter constants on ReportParser are probably dead and can go. That cleanup belongs with the other files in this sweep, not here. Nothing else in this lambda changes: the remembered-value cache check, the StyledTextField arguments, the spacer sizes and endNode(true) all stay as they are.

For verification, the key point is that the composition stays the same. A test that composes this lambda for each branch (phone row, both boxes, title row) should confirm that the same nodes are emitted. Each node should get its measure policy, locals, key hash and modifier in the same order. The "+86" text, the "回到最新" label and the title from defaultStore should render as before. A recomposition check is also worth running, so that reused nodes still get their key hash updated before the modifier is applied.